A horizontal step view that is given only one step crashes with a divide-by-zero when its item width is computed. A single step should lay out normally and take the full usable width, so that one-step flows work without special handling by callers.

Right now each item's width in HorizontalStepView's adapter comes from dividing `padding` by `getItemCount() - 1`. The first and last items get half of that slot, and middle items get a full slot. The existing comment even admits this needs at least two items. With exactly one item the divisor is zero, and integer division throws `ArithmeticException`, so a one-step list crashes the view.

The smallest fix is to check for a count of one before the ternary that exists now and give that item all of `padding`. That fits the comment's rule that the widths add up to the usable width. I'm keeping the current formula for two or more items, so their layout does not change. A test should check that a single item gets width equal to `padding` without throwing, and that with five items and 1000 px the end items get 125 and the middle ones 250. The connector-hiding logic further down probably hides both connectors for a lone item, since it is both first and last. That still needs a look.